Several classes from app.detail are imported under aliases that don't match their real names. IndexCallback is imported as SelectIndexAction, SelectStep as NeighborIconAction, SearchAction as StateAction, and IndexScrollerContent as ScrollbarContent. Anyone reading the composables has to map each alias back to its source before they can find the class. The aliases also hide how these call sites relate to the rest of app.detail. Refer to these four classes by their declared names, and leave behaviour and composition exactly as they are.

Right now this file pulls four classes from app.detail under local aliases. IndexCallback is SelectIndexAction, SelectStep is NeighborIconAction, SearchAction is StateAction, and IndexScrollerContent is ScrollbarContent. All but the scroller content are built inside a remembered slot. The scroller content goes into the T.b_2.c(-1837496039, ...) lambda. The search and toggle-apps callbacks use the state action with mode 0 or 1. The previous and next icon handlers use the step action with direction 0 or 1. The grid item click uses the index callback. None of these classes is ambiguous in this file, so the aliases add nothing. They mostly mislead: "StateAction" sounds generic even though it is the search action, and "NeighborIconAction" hides that the class is SelectStep.

I'm dropping the aliases. I'll import the four classes by their declared names and keep them next to CategoryRowContent and the other app.detail imports, so the group stays together. The other option is renaming the classes to fit the aliases. That would touch app.detail itself and every other user of those classes, and the aliases are less accurate anyway. Other aliases in this file, such as the navpill ones and T_2, are outside this task. I'm leaving them alone so the change stays small.

Before unaliasing, I check for name clashes. The file has to contain no other symbol called IndexCallback, SelectStep, SearchAction or IndexScrollerContent. That includes local functions, nested classes and other imports. If one existed, dropping the alias would shadow it or fail to compile. The import block should show any clash, and a compile will catch the rest.

The call sites only change the identifier. The arguments stay the same: itemCount, gridState, indexLabel, colors, alpha, onScrollTo, dragging for the scroller; screenViewModel, state plus the 0/1 discriminator for search and toggle; icons, index, selectedIcon plus 0/1 for previous and next; onSelect, index for the click. The remember logic around them also stays as it is: the composer.K() read, the check against empty or L.m_2.a, composer.f0 to store, and the invalidation bits such as composer.h(screenViewModel) or composer.f(state), composer.d(index), and ((dirty and 0x380) == 256). The composable key -1837496039 and the 3072 flags on the scroller stay too. Since only source names change and the classes are the same, the compiled result should be identical.

There is one edge case: a leftover reference to an old alias anywhere in the file. SelectIndexAction, NeighborIconAction, StateAction and ScrollbarContent must not appear anywhere once I'm done. I'll search for each of them. If a usage is missed, the file won't compile, so the build is the main check. Nothing outside this file refers to these aliases, because import aliases are file-local.

No new tests are needed, because behaviour is unchanged. Any existing UI tests for the icon screen should still pass. Those include search and toggling apps, the previous and next icon buttons, the index scroller reacting to drags and scroll targets, and item selection. Ideally a test already pins down that the 0 and 1 discriminators still map to search versus toggle and to previous versus next. Those integers carry meaning that the new names no longer describe the way the aliases partly did, so a regression there would be easy to miss.